MascaraPanel2 still uses the old apply-effect calls. The request sets a style name and the panel stores its parameter with the live-effect save call. The other panels now save an effect setting for their beauty mode. MascaraPanel2 should do the same so that every panel persists and restores mascara state the same way.

Right now MascaraPanel2 builds its ApplyRequest from newRequest() with the beauty mode, the selected item's guid as SKU, cosStyleName as the style name, and the single eyebrowDS as primitive data. Before build() it calls PanelDataCenter.saveLiveEffectParam with request.getParameter(0). BlushPanel and LipstickPanel2 have moved to PanelDataCenter.saveEffectSetting with request.getSetting(0). This panel should follow them so that saved mascara state goes through the same path. I am also dropping setStyleName(cosStyleName) from the chain. I still need to check whether cosStyleName has other uses and whether the request needs the style some other way.

The save stays where it is, before build() and the blocking apply. The comment there relies on that order: the setting must persist even if the apply fails or is interrupted. A test should check that saveEffectSetting receives the first setting for the current beauty mode. It should also check that the setting is stored even when the apply throws InterruptedException or ExecutionException.